Parameter names for the script state in the interpreter helper methods are written in all-lowercase (`scriptstate`, and similar names like `bytereader`). This breaks the camelCase convention used elsewhere and makes the code harder to read and search. They should follow camelCase consistently across the codebase.

In storeArrayElement the ClientScriptState parameter is named `scriptstate`. The body lowers objectStackSize and uses the resulting index into objectStack. It then writes that element into objectLocals, at the slot read from intOperands at programCounter. The same lowercase spelling appears in many sibling helpers such as pushArrayElement, executeStringCommand, pushZero and runScriptOpA. Other two-word parameters have the same problem, like `scriptoperand` and `bytereader`. The fix is a pure rename to `scriptState` (and `scriptOperand`, `byteReader`) across all of them. The aim is to make the naming uniform without touching behaviour.

The rename must leave the multiplier constants, the order of the decrement and the read, and the unused `i` parameter exactly as they are. Java parameter names are local, so callers need no change. I still need to check that no local or field in these methods already uses the new name, which would shadow it or clash. A test only needs to confirm that it compiles and that the stack behaviour is unchanged.